Several Robolectric test classes build their own fake menu item by hand to pick a row's context-menu action, each repeating the same few lines. The tests should share one way of choosing a context item, so they stay consistent and are easier to maintain.

Today RingtoneTest, PlaybackTest and TrackInfoTest each build a RoboMenuItem from the row position, set its group id to the action, and call onContextItemSelected on the screen. TrackInfoTest also keeps its own PausedExecutorService and overrides the AsyncTask executor right before choosing. AppHost already imports PausedExecutorService and ShadowPausedAsyncTask, and TrackInfoTest can probably rely on host.background in place of its own executor. That still needs a check in AppHost's setup. I am putting a static choose(Activity, int group, int position) on AppHost because the tests already call helpers there, such as AppHost.idle.

The helper does only the menu selection. It does not run services or drain tasks, because each caller wants something different afterwards: RingtoneTest runs services, and TrackInfoTest drains background tasks and then idles. The callers keep their own wrappers or call the helper directly. Their existing assertions on sharing, ringtone setting and the track-info dialog should pass unchanged and pin this down.